The setup of the service list, search result and workshop search tests starts the Picasso and PermissionsManager content providers by hand, work the app start should already do. The tests should rely on that normal start-up instead of repeating it.

Right now every setUp in the service list, search result and workshop search tests calls ServiceListTest.startProviders(). That helper runs Robolectric.setupContentProvider for PicassoProvider and PermissionsManagerProvider, so those libraries get their context. Its own comment calls this "the system's part at app start." Repeating it in tests probably creates a second provider instance on top of whatever the test environment already creates. It also ties two other test classes to a static helper inside ServiceListTest. I still need to confirm that the environment actually brings these providers up from the manifest before I drop the calls.

I'm removing the helper, its two imports and all three call sites at once. Leaving any caller would break compilation. Moving the helper to a shared base class would only hide the duplication, not remove it. The rest of setUp stays unchanged: TestBackend.start() and the Constants resets. The tests should pin down that Picasso image loading and PermissionsManager calls still work in these screens without any manual provider setup.